The main-screen tab test does two jobs. It checks that the tabs switch starting from Home, and it also checks that a guest tapping Dashboard gets the registered-user benefits sheet. When it fails, the name alone does not say which behaviour broke. The test should cover tab switching only, and be named for that, so each failure points at one journey.

Right now the test starts a guest session and checks Home, Projects (as a bottom tab) and About. It then taps Dashboard and checks that About stays on top. It takes `ShadowDialog.getLatestDialog()` and asserts that the dialog is showing and contains the `key_Benefits_Of_A_Registered_User_Header` text. Only then does it go back to Home. The guest-gating check depends on whatever the latest dialog happens to be, and it hangs off a test about tab routing. I want the test to assert only Home → Projects → About → Home. I'll rename it to `tabsSwitchStartingOnHome` and drop the `ShadowDialog` import, since nothing else in this file uses it.

The guest-dashboard behaviour still matters. Rather than keep it folded in here, I want it pinned by its own focused test. Whether such a test already exists elsewhere, or needs to be written, still needs a look. That test should check two things: a guest tapping Dashboard leaves the current fragment in place, and the benefits header appears. This fits the same cleanup in `MessagingTest`. There, the token test stops scraping stdout and instead logs in and checks the stub server's stored `device_token`. Assertions should check one observable outcome each.